When the document picker is in list mode, both the grid and list toggles in the menu are hidden, so users have no way to switch back to the two-column grid. List mode should show the grid toggle, mirroring how grid mode shows the list toggle.

In updateViewMode, the view mode preference from prefsDataManager is compared to "list", ignoring case. When it matches, the code sets both viewGridItem and viewListItem invisible, and the doc comment describes that as intended. The other branch, per the comment, shows only the list toggle. So once someone picks list mode, no toggle is left to leave it. The fix is to make viewGridItem visible in the list branch while keeping viewListItem hidden, and to update the comment to say that list mode shows only the grid toggle.

I keep the existing try/catch around the menu items. They are force-unwrapped and may still be null if this runs before the options menu is created. A broader refactor is not needed here. Whatever sets the preference when the grid item is tapped probably already exists for grid mode and still needs a check. A test should confirm that list mode shows the grid item and hides the list item, and that grid mode keeps its current behaviour.